Several composables start their modifier chains from an alignment constant, Alignment.DEFAULT, instead of the empty Modifier, and they type shapes with ShapeSpec instead of Compose's Shape. These chains are mistyped and confusing. Each should start from the empty Modifier and use the standard Shape type.

In this composable, the header background modifier begins from a local typed as Alignment and set to Alignment.DEFAULT. That value goes into ShaderFactory.withTimeout and then paddingFourSidesOptional. The shape taken from ComposableSingletons.DEFAULT_SHAPE is held as a ShapeSpec. An alignment is not a modifier, so the chain's starting point is wrong in type and in meaning. The right neutral starting point is Modifier.Companion, and the shape should be typed as androidx.compose.ui.graphics.Shape.

I will keep the values and call structure as they are and change only the local types and the starting value, adding the Shape import. Wrapping the alignment in something would not fix the root problem. The same pattern occurs in other files: ComposableRowContent, MemberCardIcons, LoadingIndicators, UiHelpers3 and others. Those need the same edit, and any remaining ShapeSpec or Alignment.DEFAULT uses still need a look. A good check is that the code compiles and the header still renders with the theme's headerBackground color and the same padding values (0, 6, 0, 2 with mask 5).